The app-card view holders still take and keep a NewAppAdapter as their owning adapter. The adapter that builds these rows is now AdsCardAdapter, so the holders must accept and store that type. Otherwise the cards cannot be constructed or reach their adapter when clicked.

Right now NewAppViewHolder2 stores a public final NewAppAdapter and takes one in its constructor. It then looks up its views by id, imgLoadProgress among them, and any id the layout lacks leaves that field null. The sibling NewAppViewHolder has the same shape. The adapter that inflates these rows is probably AdsCardAdapter now. If the holders still ask for NewAppAdapter, that adapter cannot pass itself in, and click code that reads holder.adapter gets the wrong type.

The smallest fix is to change the field type and constructor parameter to AdsCardAdapter in both holders and leave the view lookups alone. I prefer that to adding a common supertype, because only one adapter owns these rows. I still need to check the project for any other place that builds these holders or reads .adapter and expects the old type. A check should pin down that AdsCardAdapter creates both holder kinds and that each holder's adapter field points back to that adapter.